The repository tests only exercise SMS registration and ticket creation against the backend, as the screens call them after start-up. The survey and rating calls have no coverage. Nobody checks that a survey is listed, that answering it works, or that the server's validation message reaches the caller when a required answer is missing. Nobody checks that ratings are added, summarised with an average and their comments, and rejected with the server's message when out of range. These flows should be covered in the same style so that a regression in either one shows up.

The test class runs under Robolectric, calls `AppHarness.launch()`, and then drives repository calls, reading each result through a `result()` helper. It already covers SMS registration and the ticket flow. The ticket test also checks that a missing title comes back as `Status.ERROR` with a message that mentions "title". Surveys and ratings use the same backend path but have no test. I'll add two tests that follow this pattern, and I'll widen the class doc comment so it lists surveys and ratings.

For surveys I'll load the list through `Survey2Repository.loadSurvey2ListWithOfflineData()`. I expect exactly one survey, so I call `single()` and assert its title. I take the question ids from `sortedQuestion` by destructuring the first three. I'm assuming the first is a required rating question and the second is a wishes question with choices; I still need to confirm that order against the harness's fixture data. I send only the wishes choice ("Pítko") first. That should fail, and the message should contain "povinnou otázku", which proves the server's text is passed through and not replaced by a generic error. Then I answer the rating question with `number = 4f` and expect success with `msg` equal to "Děkujeme za vyplnění ankety". I need imports for `Survey2AnswerData`, and for `RatingRepository` from the preparator package, since that is probably where it lives.

For ratings I create a `RatingRepository` and add two ratings to item "1003": a 5 with the comment "Krásné trhy" and a 2 with an empty comment. The summary should show a count of 2 and an average of 3.5. The comments list should contain only "Krásné trhy", which pins down that empty descriptions are left out. That depends on the server or repository behaving that way, so I need to check it. `addMpRating(502L, 4.0, "")` should return an item whose `voteNumber` is 3, on the assumption that the fixture already has two votes on that board item. Last, rating 0 should give an error whose message contains "1 až 5".

One edge case is ordering inside the rating test. The out-of-range call comes after the summary check, so a rejected rating cannot disturb the count or the average. Comparing the average as a float with `assertEquals` is fine here because 3.5 is exact. Each test launches the harness on its own, so I assume the fake backend state is fresh for each test; that is worth checking.

What the tests pin down: the list shape, successful submissions, aggregation, and above all that server validation messages reach the caller inside an error `Resource`. No production code changes.